The loop in ProxyMonitorViewModel that restores cached monitor entries from JSON calls each parsed element `obj`. The same pattern in other files is also being renamed so that names say what a thing holds. I want this variable given a descriptive name, with parsing behaviour left exactly as it is, so the code reads more easily and matches the other parsers.

Right now the restore code in ProxyMonitorViewModel walks a JSONArray. For each index it takes `array.optJSONObject(index)` and skips the index when that returns null. It then builds a MonitorItem from optX reads on a variable named `obj`. Missing fields fall back to the optX defaults. An unknown protocolType falls back to VLESS. flagEmoji defaults to the globe emoji. sni and listTag are read with a null fallback. None of that is wrong. The name `obj` just says nothing about what it holds, and the matching loop in ProxyViewModel is being moved to `entry` as well. I'll use `entry` here too so both parsers read alike.

This is a pure rename inside one local scope, so I only replace the identifier. Every key string, default value and call stays as it is, and so does the `runCatching` around `ProxyType.valueOf`. I'm not touching the comment about fallback defaults either, since it is still accurate. The name `entry` is not otherwise used in this block, so it won't shadow anything. I need to hit every use, or the build breaks. No behaviour changes, so there is nothing new to test. An existing round-trip test of cached monitor items, if there is one, should still pass, including cases for missing fields and an unknown protocolType.